The update flow sends users to the "install unknown apps" settings screen for this app. Without the install-packages permission declared in the manifest, that screen offers no toggle, and the update can never be installed. I want the app to declare it, with a test that catches a regression.

The existing UpdateChecker test only checks that the app fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:world.florenda.app" and keeps the dialog showing. It never checks that the app is entitled to what it sends the user to enable. Android only lists an app on that settings screen if the manifest requests REQUEST_INSTALL_PACKAGES. So the intent can pass the test and still leave the user stuck. The fix is a uses-permission entry in the manifest, which I still need to confirm is the merged manifest the test build sees.

To pin it down, I extend the same test instead of writing a new one. It asks the package manager for the package's info with GET_PERMISSIONS and asserts that the permission is in requestedPermissions. That checks the merged result rather than parsing XML. The array can be null when no permissions are requested, so the non-null assertion turns a missing declaration into a clear failure.

Alongside this, the MainActivityTest now asserts that the deep-link handler has launch mode singleTask. That probably needs a matching manifest change too, and I still need to check it.